On the station distribution map, every time the screen resumes the stations are fetched again and drawn into an extra point overlay, while the earlier overlays stay on the map. After a few resumes the map holds several stacked overlays, and a station deleted on the server still shows because an older overlay still carries it. The map should always show exactly the current set of stations in a single overlay, however often the screen is resumed. It should also still fall back to its default centre when no device location is available.

In `StationDistributionFragment`, `refresh()` calls `aMap.addMultiPointOverlay(overlayOptions)` into a local variable every time it runs. The comment there already admits that earlier overlays are not removed there, and that `onResume` fetches again each time, so each resume adds one more. The fix is to hold the overlay in a field. The first refresh creates it, and later refreshes hand the same overlay the freshly built item list. An empty station list should still give the one overlay with no items, as the existing comment says. I am not calling `aMap.clear()` on each refresh, because it would probably also wipe the device marker and anything else drawn on the map. Removing the old overlay and adding a new one would also work, but reusing the single overlay is simpler and avoids churn. One thing still needs a look: if the fragment's map view is ever recreated, the field could point at an overlay on a dead map, so it may need resetting alongside the map's lifecycle.

The default-position comment on `lat`/`lng` now says the values are replaced only by a location fix, which is wider than just the location callback. I want a test to pin down that, without location permission, the camera settles at 31.288732, 120.461099 with zoom 6.

In `MainScreenTest.mapShowsEveryStationAndCentresOnTheDevice`, I first open the main screen before any permission is granted. There I check that the default centre is used. Then I grant fine location and set a GPS fix, as before. The second activity has to come from `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController` and can drive `pause().resume()`. After the existing checks (centre 31.23/121.47, zoom 6), I delete station 1 through the portal and cycle the activity. I then wait until the last overlay holds 10 items and assert that `getMultiPointOverlays()` has size 1. Together these prove the resume's fetch landed in the one overlay rather than a new one.